The Robolectric UI tests each poll for asynchronous backend results with their own copy of the same wait loop. When the invite test's wait runs out it gives no clear failure. All these tests should share one wait behaviour and fail plainly when the condition never arrives.

Right now the SMS test in InviteActivityTest spins for up to 15000 ms. On each pass it idles the main looper with ShadowLooper and sleeps 10 ms until getLastSentMultipartTextMessageParams() is non-null. If that never happens, the loop just exits. `sent` is then null and the test dies with a NullPointerException on getDestinationAddress() instead of a timeout message. RemoteApiTest has the same inline loop. LoginActivityTest has a static waitFor that asserts "timed out", and TrackActivityTest and NewRechargeActivityTest reach into LoginActivityTest to borrow it.

I am moving that helper into a neutral Backend class under the ui package, so no test depends on another test class. Each copy becomes a one-line Backend.waitFor with the condition as a lambda. The new helper probably keeps the same deadline, looper idling and final assertion, so the tests themselves keep their assertions unchanged. In this file I still need to check whether ShadowLooper is used anywhere else before dropping its import.